In the error-report screen, the remote report record is held in a loosely typed variable and then cast before saving. That hides type mistakes until runtime, and the save callback's parameter name says nothing. Tidy this so the compiler checks the record type and the callback reads clearly, with no change in behaviour.

Right now the report flow declares error as an Object. Each branch, such as the PsychologicalTest one, builds a remote record alongside a localError DataSupport copy. After the null check, the code casts error to BmobObject just to call save. If a branch ever assigned something that isn't a BmobObject, it would only fail at that cast at runtime. Declaring error as BmobObject from the start moves that check to compile time and drops the extra bmobObject local. I'll keep the existing null check, because a payload of any other type still leaves error null and falls through to the failure toast.

I'm also renaming the SaveListener callback parameter from s to objectId, since that's what save returns. The flow stays the same: on success it toasts and then writes localError if present, and on failure the activity stays open. Each branch needs a quick check that it assigns a BmobObject subtype. A test should confirm a successful save still stores the local copy and an unsupported payload still shows the failure toast.